The certification home screen, like several other screens, shows its toasts through single-letter Toasty calls, `Toasty.c` and `Toasty.b`. These names say nothing about what kind of toast appears and do not read as the library's documented API. I want every toast on this screen to use the library's named styles. Server and network failures should show as informational toasts. "Already certified" and "finish real-name certification first" notices should show as warnings. The message texts and the flow must stay as they are. Other screens using the same calls need the same treatment so the app stays consistent.

The activity has two kinds of toast today. In the user-level callback, a null body, a failing flag and an `onFailure` all use `Toasty.c` with either the `operatorError` string or the server's error text. The click handlers `middleCertification`, `seniorCertification` and the three handlers after them use `Toasty.b` to tell users they are already certified or must finish certification first. The names `c` and `b` are unclear. They probably don't line up with Toasty's public methods, which are named by style, such as `info` and `warning`. That makes the code hard to read and fragile against the dependency.

My plan is a direct one-to-one mapping: every `Toasty.c` becomes `Toasty.info` and every `Toasty.b` becomes `Toasty.warning`. Each call keeps its context and message arguments and still ends in `.show()`. I thought about picking a more fitting style at each call site, for example `error` for the network failures. That would change what users see beyond a naming cleanup, and it would need the same judgement made across many files. A fixed mapping keeps behaviour predictable and keeps the edit mechanical. Restyling can come later as its own decision.

The branching stays untouched: the `model == null` check, the `getSucessFlag() != 1 || getUserLevel() == null` check, the `userLevel` comparisons and the `startActivity` calls. Only the toast method names change. The same mapping has to be applied in the other places that use these calls, including `UnbindingActivity`, `WXDetailActivity`, `ForgetPasswordActivity`, `AsChangeEmailActivity`, `AsChangePasswordActivity` and `AccountSettingsActivity`. Some of those use the fully qualified `es.dmoral.toasty.Toasty`. The rest of the project still needs a search for any leftover single-letter Toasty calls. I also need to confirm that the Toasty version in the build exposes `info` and `warning` with a (Context, CharSequence) signature.

For tests, the most useful check drives each branch and asserts which toast style appears with which text. `userLevel` of 2 on the middle card should give a warning. `userLevel` of 3 on the senior card should give a warning. A null response body should give an info toast with `operatorError`. At minimum the project should compile and a manual pass over each card should show the expected toasts.